More test classes that exercise the loaded mod are coming, such as armor, entity, block and bauble tests. Each one should not have to repeat its own boilerplate for loading the mod before it runs. Loading once per run should come from a single shared place.

Right now MysticalTrinketsTest has its own @BeforeClass method, load(), which calls LoadedMod.load(). LoadedMod is a plain class with a synchronized static load() guarded by a loaded flag. Every new test class would have to copy that hook. A forgotten copy could leave a class running against an unloaded mod, depending on test order.

I'll put @BeforeClass on LoadedMod.load() itself and make LoadedMod abstract. Test classes then just extend it, and JUnit runs the superclass's @BeforeClass before the subclass's own class setup. That ordering matters for tests like the armor test, whose @BeforeClass reads MysticalTools fields that must already be registered. The loaded flag still keeps loading to once per run across classes. I prefer a base class over a rule or a suite here because it is the least ceremony.

In this file I drop the local load() method and the BeforeClass import and extend LoadedMod. The registration assertions stay as they are.